A TixelDocument cannot create filter or sticker tracks. Its createNode handles video tracks, track groups, drawing tracks and skin beautifier tracks, but not FilterTrack or StickerTrack. A project needs filter and sticker effects in its document so the record-screen compositor can draw them on camera frames alongside beauty.

DefaultTixelDocument.createNode maps each requested interface class to a concrete node through a chain of equality checks. VideoTrack, TrackGroup, DrawingTrack and SkinBeautifierTrack are among the mapped classes. FilterTrack and StickerTrack have no branch, so asking for either one cannot give a usable node. I am adding DefaultFilterTrack, which holds a palette path, a material format and a weight defaulting to 1. I am also adding DefaultStickerTrack, which holds the material folder path. Each gets a branch in the same chain, next to the TrackGroup branch. This keeps the existing style of one explicit class check per node type. A registry or reflection would be a larger change than this needs.

The new compositor test builds a project and creates effect nodes through createNode, casting the results to the Default* types so it can set their fields. That test pins the behaviour: createNode(FilterTrack.class) and createNode(StickerTrack.class) must return those concrete types. The compositor's use of these tracks still needs a look on its side.